SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release a branch targets. Readers have to look them up, which makes checks easy to misread and hard to audit. Express every such check by its named release instead, with no change in behaviour.

In WorkScheduler the periodic sync constraints require a CONNECTED network for every sync type. Battery-not-low applies only when syncType is REGULAR. Device idle applies only when syncType is REGULAR and Build.VERSION.SDK_INT is at least 23. The 23 is a bare literal, and the same pattern recurs elsewhere: 24, 26, 29, 30, 31 and 33. I want each literal replaced by its Build.VERSION_CODES name, with 23 becoming M. The comparison operator and threshold stay exactly as they are, so the >= and < checks keep their current boundaries.

I use the framework constants rather than a project-local helper. Lint and readers already recognise those names, and a helper would add indirection for no gain. The sweep also covers M, N, O, Q, R, S and TIRAMISU in the other classes, in both Java and Kotlin. Further call sites probably still need a look. Nothing here changes runtime behaviour, so tests only need to confirm that the REGULAR constraints still include device idle at API 23 and not at 22.